The group member model keeps member data in fields whose names don't match what they hold. The person id lives in groupId, the first name in title, the last name in role, the profile type in position, the account type in rank, the healthcare-provider flag in admin, and the request status in index. Every caller needs a comment to explain the mapping, and it is easy to read or write the wrong field. Rename these fields and their accessors after the data they carry, so the member list, profile opening and group-action JSON read correctly without comments. Behaviour stays the same.

Right now the description-and-members presenter builds a GroupMember for each student in a way that reads like nonsense. It calls setPosition with getProfileType, setRole with getLastName, setTitle with getFirstName, setRank with getAccountType, setAdmin with isHealthcareProvider (twice), and setGroupId with getPersonId. It also stores getRequestStatus through setIndex, and a comment is needed to say that index really means request status. bindMemberSections then sorts on getIndex. Status 1 with exactly 19 group actions goes to the owner list, 0 goes to pending, 1 otherwise goes to active, and anything else is dropped. The owner entry appended at the end sets groupId from groupOwner.getId().

The cause is just the naming in GroupMember. Each field was named for some other purpose, and the code that fills and reads it has to carry comments to say what it really holds. The GroupActionPresenter comments show the same thing: "getGroupId holds the person id", plus a whole list saying title maps to firstName, role to lastName, and so on. I'd rather the model say what it holds than keep those explanations alive. The other option the code hints at is to leave the names and add more comments, but they are already drifting. One example: the GroupMember comment says setOwner and setAdmin both write admin. A plain rename is the smaller and more honest fix. It changes no values and no logic: every setter gets the same source value it got before.

The mapping has to be exact: role→lastName, groupId→personId, title→firstName, position→profileType, index→requestStatus, rank→accountType, admin→healthcareProvider, plus matching getters and setters. The doubled setHealthcareProvider call in the presenter stays doubled; it's harmless and out of scope. One odd case: the owner entry sets personId from groupOwner.getId(), not a person id. The old code did the same with groupId, so I keep that value and only change the setter name. Whether that is right for the owner click is a separate question, and onMemberClick skips the all-zero id anyway, which I'd still want to look at. The comparisons in bindMemberSections keep the same constants, 19, 0 and 1; only the getter changes, and I rewrite the Javadoc to talk about status instead of index.

Other places need the same rename. GroupMember itself needs it, including its field comments about personId and setOwner/setHealthcareProvider. GroupActionPresenter needs it in the JSON building, where personId, firstName, lastName, profileType, accountType and isHealthcareProvider now read from matching getters. The same goes for the duplicate check in addMember, which compares getPersonId, and for bindGroupDetails. GroupActionFragment sets personId from a search result's id. GroupDescriptionAndMembersFragment opens the profile with getPersonId. I'll search the project for any remaining getGroupId, getIndex, getTitle, getRole, getRank, getPosition and isAdmin on GroupMember so nothing is left compiling against the old names.

A test should pin down that behaviour stays the same. For bindMemberSections: status 1 with 19 actions lands in the owner list, status 1 with 18 lands in active, status 0 lands in pending, and status 2 appears in no list. The owner entry is always last in the owner list. For the group-action JSON, a member built from a student should serialize with personId, firstName, lastName, profileType, accountType and isHealthcareProvider equal to the source fields. Adding a member with the same personId should still be rejected as a duplicate.